Several Robolectric test classes repeat the same boot steps to get from the splash screen to the main screen. These steps are: launch, idle, wait for the next started activity, then end the splash by hand. Any fix to that sequence has to be copied into every copy. I want one shared way to reach the main screen so the tests stay consistent.

Right now startApp() in ApprovalJobTest, and the matching helpers in the other job tests and MyTabTest, all run the same steps. They call AppStart.launch() and idle 1500 ms. They assert that AppStart.waitFor sees startNext() return an activity. Then they pause, stop and destroy the splash through InstrumentationRegistry's instrumentation. That last step matters because a live splash would keep sending each later update check to the main screen again. The copies have already drifted: some carry the full comment, one a shortened comment, two none.

I'll move the sequence into AppStart as one method that returns the main Activity, and keep the explanation in its doc comment. Each test's startApp() then just logs in, accepts the agreement and returns that. The InstrumentationRegistry import here becomes unused and goes away. The assertTrue import probably stays, since other tests in the file likely still use it. That needs a look. The behaviour and the 1500 ms idle stay the same, so the existing tests themselves pin it down.